Deleting a task from the task list, whether one record or a pair, can leave the screen out of step with its data. The adapter's list is replaced on a background thread before the UI is told about it, so the RecyclerView can see a changed list without notice. The list should change on the UI thread together with the refresh that announces it.

In both delete paths of TaskList_Adapter, a Runnable on a worker thread deletes one or two records through videoTaskDao().deleteRecord. It then assigns arrayList straight from fetchCurrentTask(1) and only afterwards posts notifyDataSetChanged and the Ffmpeg_Service restart to the UI thread. Between that assignment and the notify, a layout or bind pass can read a shorter list than the adapter last reported, which is how RecyclerView ends up inconsistent. Reads of the field also cross threads with nothing ordering them. I keep the database work on the worker. I only hold the fetched result in a final local, tasks, and assign arrayList = tasks as the first line of the UI Runnable, right before notifyDataSetChanged. I could post the fetch itself to the UI thread, but that would put Room work on the main thread, so I don't. The one-record and two-record paths need the same edit.

A test should insert two tasks with status 1 and open MainActivity at navigatePosition 1. Once the adapter holds two items, it calls updateTaskModel and checks that getItemCount() is still 2 a second after that call. It should then wait until the count becomes 1 on the UI thread.